On the product detail page, the two click listeners for the goods dialog have swapped names. AddToCartClickListener actually performs the buy-now flow (a group buy when the dialog has group info, otherwise a buy with sizes), and BuyNowClickListener actually adds to the cart. The screen only works because it wires each button to the wrongly named class. What users see is correct, but anyone reading or reusing these classes is misled. Each listener should do what its name says, and each button must keep exactly its current behaviour.

Today AddToCartClickListener.onClick calls dialog.readWideHigh and then checks login. It then shows a toast and returns early when a spec exists but no selectedSkuId is chosen, on the stock check, and when the width or height is out of range (for example, high above 999). After passing those checks it calls PurchaseHelper.buyNowGroup if groupInfo is set, and PurchaseHelper.buyNowWithSize otherwise. BuyNowClickListener runs the same checks and then always calls PurchaseHelper.addToCart. ActivityProductDetail compensates for this: onAddCartClick creates a BuyNowClickListener and onBuyNowClick creates an AddToCartClickListener. The behaviour is right and the names are wrong.

I could rename the two class files, but that churns file history, and any other caller would silently change meaning. I'd rather swap the bodies so each class name matches its action. I'd swap the class doc comments with them and flip the two constructions in ActivityProductDetail so the buttons behave exactly as before. I also need to search the project for other places that create either listener. Any such place probably relies on the current inverted meaning and has to be flipped too. While moving the code I'll use the plain UserInfoUtils import in the add-to-cart class instead of the fully qualified name. The buy-now class will keep the fully qualified call.

The easiest place to slip is argument order, because the helpers take different parameter lists. addToCart takes context, goods id, skuId, then the quantity from tvNum, then wide and high. buyNowWithSize takes the quantity before skuId and adds getActivity_type before the dimensions. buyNowGroup passes groupInfo.groupId and groupOrderId and no sizes. The add-to-cart path must not gain the groupInfo branch. Control flow must stay the same: a validation toast returns before dismissDialog so the user can correct the input, while a failed login still reaches dismissDialog.

A test should check that onAddCartClick ends in addToCart with skuId and quantity in the right positions, even when groupInfo is set. With groupInfo set, onBuyNowClick should reach buyNowGroup. Without it, onBuyNowClick should reach buyNowWithSize with the activity type and both sizes. For both buttons, a missing spec choice or out-of-range size should leave the dialog open, and a failed login should close it.